On the lion adoption screen, the headline about the pink diamond lion shows as plain text, and its pink colour is lost. After the lions load, the pager also starts at the very first page, so users cannot swipe backwards through the lions. The headline should keep its colour, and browsing should work in both directions from the start.

The header text is built from an HTML string with a font color tag and a br. The result of that call, probably Html.fromHtml, then has toString() applied before it is set on the view. That throws away the spans, so the pink colour never shows. I'll pass the styled result straight to the text view. The three message variants share one expression, so a single fix covers them all.

The pager adapter appears to be looping: the updated test reads getCurrentItem() modulo the list size. That means its count is probably larger than the data and the positions wrap. Today the pager stays at item 0 after setData and notifyDataSetChanged, so there is nothing to the left. I'll jump to getCount() / 2 without animation. It should land on the first lion as long as the count is an even multiple of the list size, which still needs a check. Starting the pager at getCount() / 2 would break the test's raw comparison, so the test compares modulo all.size() and pins that clicking next free times lands on the first adoptable lion.